On the Around screen, returning to the fragment after its view has been torn down leaves the map broken or stale. A pull-to-refresh also misbehaves: if the refresh comes back empty or fails, the old posts stay on screen, and after a refresh, scrolling to the bottom may no longer load more posts. The map should come back cleanly whenever the view is recreated. A refresh should always show the current result or the empty view, with load-more working again afterwards.

Right now initMapView only fetches the map from mapView and calls configureMap when aMap is null. The fragment keeps its aMap field after onDestroyView. So when the view is rebuilt with a new mapView, the check skips, and aMap still points at the old, dead map. On top of that, mapView.onDestroy runs only in onDestroy, so a torn-down view's map is never destroyed while the fragment survives. I'll fetch the map from mapView and configure it every time initMapView runs, and move mapView.onDestroy into a new onDestroyView override, so the map's life follows the view. The receiver unregistering stays in onDestroy.

In the refresh callback, pagingModel is cleared and reset to page 0. The adapter is notified only when the new list is non-empty. In the empty branch and in the catch block, the adapter never hears that the data was cleared, so old rows stay visible over the empty view. I'll call notifyDataSetChanged in both places. Load-more is probably unhooked once the last page is reached, so a refresh should reattach it; I'll call setOnLastItemVisibleListener(this) after the reset. I should check that the loadMore path doesn't detach it in a way that conflicts. Tests should check three things: the map works after the view is recreated, an empty or failing refresh shows the empty view with no stale rows, and load-more fires again after a refresh.